Several view classes in the components area import the components module's generated R class under an alias, ComponentResourceIds. The name sits awkwardly next to the separate ResourceIds import. It also hides that these are ordinary module resources and makes the files read inconsistently. Refer to that R class by its plain name everywhere, with no change in behaviour.

In ButtonGroup, setupPadding reads gc_spacing2 for the inner padding and gc_spacing4 for the outer and bottom padding through the ComponentResourceIds alias. When no padding is passed, the outer value also falls back to gc_spacing4. FormCell, FormInfoCell, AbstractButton, RideDetailsRouteWaypointView and the selectable-drawable extension use the same alias for dimens, colors, styles and drawables. I import dk.talromex.components.R directly and point each reference at R.dimen, R.color, R.style or R.drawable. The ids stay identical, so padding values and colors do not change.

I keep ResourceIds as its own import because it is a different type. The one thing to check per file is that no other class named R is already imported or in the same package. A clash would make the plain R ambiguous or quietly point at the wrong class. Other files in the set change too, so I go through each of them the same way. The change is purely mechanical, so a successful compile plus the existing layout and screenshot tests should show that nothing moved.